The click handlers for the downloaded-episodes module, and the sibling clip handlers, type their callbacks with the opaque interfaces j.j0.c.a, j.j0.c.r and j.j0.c.l_2, and they call the play callback through a method named d. Nobody reading these classes can tell what those types are or what d does. The same goes for anyone wiring them up from ModuleItemMapper. I want these handlers to use the standard Kotlin function types, with invoke as the call, so their signatures can be read and they interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Right now DownloadedEpisodePlayAction extends kotlin.jvm.internal.Lambda but implements j.j0.c.a. Its constructor takes playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2, and it stores them in matching final fields. performClick calls playAction.d with four arguments: the partner id, the position, the ids list and the source type. From that call, r is a four-argument function. The class itself takes no arguments, and the pause action has none either, so a is the zero-argument form. l_2 is probably the one-argument form, since it is the info callback. I'm not sure what the _2 suffix means, so I'll confirm l_2 really takes one argument before I replace it.

I'll map them to the standard Kotlin types: Function0 for the class itself and pauseAction, Function4 for playAction, and Function1 for infoAction. The call to d becomes invoke. The header comment mentions playAction.d, so it has to say invoke as well.

A narrower wrapper or a local typedef might seem tempting, but the standard types are the ones Lambda subclasses are meant to implement. They also let the callers in ModuleItemMapper pass plain lambdas.

The constructor signatures have to line up across every class that builds these objects. That means ClipCardPlayAction, ClipCardInfoAction, DownloadedEpisodeInfoAction, ClipPlayRowAction, and ModuleItemMapper's builders, including the default-argument bridge buildDownloadedEpisodesDefault. Any of them left on the old types won't compile. The EpisodeRowPlayAction and EpisodePlayInRowAction classes that use resolveEpisodeOffset probably need the same treatment.

The rest stays as it is. The partner id is always sent first, episodeStartOffset is not consulted, and the other captured fields (card, pageIndex, title, pageModuleIndex, nodes) are unchanged.

A test should build the handler with a recording Function4 and call invoke on the handler. It should check that the recorder gets the episode's getPartnerId(), the exact position, the same ids instance and getSourceType(), and that it gets them whatever the playback state is.